Image and download folder accessors, and the bitmap save helper, carry a trailing "2" in their names. Nothing explains it, and it makes readers ask whether an unsuffixed variant exists. They should have plain names, and where signatures are saved and loaded must not change.

The signature library dialog in SignatureActivity loads saved signatures through loadLocalImageSetsData with App.getInstance().imgPath2. It does this on first open and again when the write screen returns RESULT_OK. BitmapFileUtils.saveJpgToDefault and savePngToDefault write into getImgPath2() through saveBitmap2, and WjFragment exports to downloadPath2. The "2" suffix is unclear and carries no meaning. I rename the accessors in App to imgPath/downloadPath and the helper to saveBitmap. That means every caller has to move in the same step, or the build breaks. Before renaming I need to check App and BitmapFileUtils for an existing unsuffixed member. If one exists with different behaviour, the rename would silently change which folder is used.

Save and load must keep agreeing on one folder. Otherwise the library shows the empty view even though signatures exist. The Kotlin callers use property syntax and the Java tests use getters, so both forms must resolve after the rename. The tests in ArtSignTest, SignatureWriteTest, SignatureActivityTest and WjActivityTest need updating to the new names. They should still pin down that saved files land in getImgPath(), that a PNG placed there appears in the library grid, and that the export dialog text contains getDownloadPath().